The BowTie command that creates or reuses an attribute looks up and numbers attributes through the logical manager using the bare number 108 for the attribute kind. Nobody reading it can tell what 108 means, and it could silently drift from the real kind code. The attribute kind should be referred to by a named, shared definition, with behaviour unchanged.

In BowTieCreator.createAttribut I look up an existing attribute with findByName(108, …) on the adapted name, and otherwise build a new Attribut whose ID is getLastID(108) + 1. The 108 is a raw kind code. Its meaning lives only in a comment ("ID of kind 108"), and the same literal is repeated in the other BowTie helpers and in SCmdSifUseBDD. The import command also uses 10, 11, 101 and 51 for events, gates, constants and CCF. The fix is to use the named DataTypes.ATTRIBUTS constant and import Cvt.Logical.DataTypes. I want a shared constant, not a local one in this class, so every caller points at one definition.

This only holds if DataTypes.ATTRIBUTS equals 108. That still needs checking in DataTypes, and I'll probably assume it is a plain int so the findByName and getLastID signatures still fit. Nothing else changes: the lookup by adapted name, the early return on a match, and the last-ID-plus-one numbering all stay as they are. A test should confirm that a second call with the same name returns the existing attribute, and that a new attribute gets the next ID after the highest attribute ID.